The Unit constructor takes its row index in a parameter named `i` and then reuses that same parameter as the counter for every parsing loop. By the time the loops run, the constructor argument has been overwritten. This makes the code hard to follow, and it invites a bug if anyone later reads the index after the loops. I want the index to have a clear name and each loop to have its own counter, with parsing behaviour left exactly as it is. The same pattern exists in Skill's constructor and should be fixed the same way.

Right now `Unit(int i, String line)` assigns `this.id = i` and then runs `for (i = 0; ...)` six times. The loops fill `baseValues`, `bonusValues`, `startValues` and `endValues`, and two of them double the bonus and end arrays. Because the loops reuse the parameter, `i` stops meaning "row index" as soon as the first loop starts. It works today only because `id` is copied before any loop runs. Any later use of `i` outside a loop would silently get a loop-exit value.

My fix is to rename the parameter to `index` and declare `int i` locally in each `for`. Every loop resets `i = 0` anyway, so scoping the counter per loop changes no values. Renaming the parameter instead of the counter keeps the loop bodies untouched. That lowers the risk of slipping in the index arithmetic, such as the `1 + modifiers[i][0] + 1` slot offset. Marking the parameter `final` would also work, but that alone would still force me to rename the counter everywhere.

The existing comments about out-of-range stat indices throwing and slots 0 and 1 staying 0 describe behaviour I am not touching. `Skill(int i, String line)` has the same shadowing in its effects loop and gets the same treatment. Other GameObject subclasses probably share the pattern and still need a look. A test should build a Unit and a Skill from a sample line and check that `id` equals the passed index and that the parsed and doubled arrays are unchanged.